The invoice title add/edit screen posts its refresh-invoice-list event using a bare number, 56, after a successful save or delete. The same is true of other screens, each with its own raw code. The meaning of these codes is invisible at the call site, and a typo would silently break listeners. The event should be referred to by a readable name instead.

Right now InvoiceTitleAddActivity sends new EventMsg<>(56) in two success callbacks. One follows removeInvoiceInfo and one follows saveInvoiceInfo, and each is followed by finish(). The value 56 carries no meaning by itself, so anyone reading this has to hunt down whichever screen listens for 56 to learn that it refreshes the invoice list. I'm replacing it with the named constant EventMsg.CODE_REFRESH_INVOICE_LIST, matching how the other activities now use EventMsg.REFRESH_MERCHANT_ORDER, CODE_ADDRESS_REFRESH and similar names. A local constant in this activity would miss the point, because senders and receivers need to share one definition.

Behaviour must not shift. The constant has to equal 56 exactly, or the invoice list listener stops refreshing. I'll check that the constant is defined on EventMsg with that value, and that the receiver still matches it, probably by switching it to the same name. A test should confirm that save and delete both still trigger the list refresh.